The data binding mapper refers to fields that the frame-only and image-item binding classes do not have, so creating those bindings through the mapper breaks. Bindings inflated via DataBindingUtil should come back with their views wired up and their layout tags cleared.

When the mapper builds a FrameOnlyBinding, it passes the mapped FrameLayout to the constructor and then clears its tag through binding.adContainer. The binding's field for that view is frameContainer. In the same way, the ImageItemBinding branch clears tags through thumbnailFrame and titleText, but the fields that hold those views are container and contentView. The constructor calls, the local variables and the root ConstraintLayout handling are fine. Only the field references after construction are wrong. I could rename the fields in the binding classes to match the mapper, but other code probably reads container, contentView and frameContainer, so I'll change the mapper's references instead.

Clearing the tags still matters. A leftover layout tag could be mistaken for a binding tag on a later bind. The test now inflates through DataBindingUtil.inflate instead of calling a constructor directly, so it goes through the app's mapper. It should check that the bound fields resolve to the expected view ids. A similar check would help for the frame-only and image-item layouts.